The splash screen's location code carries dead weight. In the location callback, a formatted timestamp string is built from each fix's time and then never used. Keeping it alive costs a date-formatting import set and a lint suppression on the method. Field and variable names are also sloppy: the decline button's field is spelled as "exist" rather than "exit", and the location listener local uses a member-style "m" prefix. This should be tidied so the class reads cleanly and lint warnings are not hidden. Behaviour of the agreement dialog and location handling must stay exactly as it is.

Right now initLocation builds an AMapLocationListener lambda. On a non-null result with error code 0 it writes latitude and longitude into App.currentLatitude and App.currentLongitude. It also formats aMapLocation.getTime() into a string named currentTime, using a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, and then logs type, coordinates and accuracy. The log line never references currentTime, and nothing else in the lambda reads it, so the string is computed and thrown away on every fix.

Because of that unused string, the class imports SimpleDateFormat, Date and Locale, and initLocation carries @SuppressLint("SimpleDateFormat"). The suppression is probably left over from a version that built the formatter without a locale; the current call already passes Locale.CHINA, so the suppression is doubly pointless. Once the dead line goes, the three java.util/java.text imports and the android.annotation.SuppressLint import have no remaining users in this class. I should double-check nothing else in the file touches Date or Locale before dropping them, but from the body I can read they serve only that line.

I could instead keep the timestamp and add it to the success log, which the code loosely suggests was the original intent. I'd rather not change log output in a cleanup, and the SDK result still carries getTime() if someone wants it later. Deleting is the minimal, behaviour-preserving choice.

The renames are purely cosmetic. textViewDisagreeAndExist becomes textViewDisagreeAndExit. It is a private field, assigned once from R.id.text_view_dialog_agreement_disagree and used once to set a click listener that calls finish(). Both sites and the declaration sit in this class, so a rename is contained. The view id itself keeps its name, so no layout changes are needed. Likewise the local mAMapLocationListener becomes locationListener. It is passed straight to App.mLocationClient.setLocationListener, and it has a local-variable scope, so nothing outside is affected. I'm leaving App.mLocationClient alone, since it belongs to another class and renaming it would spread the change.

For edge cases, the null check and the error-code branch stay untouched. The error branch still logs the failure. Removing the formatter also removes a small per-fix allocation, but the flow is otherwise identical. The order of privacy consent before client construction, the Hight_Accuracy mode and the one-shot configuration are unchanged.

There's no meaningful unit test for the deleted string. What matters is that the project compiles with the imports gone and that lint doesn't now flag anything that the removed suppression was masking. Manual checks should cover three things: first launch still shows the agreement dialog; tapping disagree still finishes the activity without storing consent; and a successful fix still populates App.currentLatitude and App.currentLongitude and emits the same success log line.